Several test base classes carry their own private copies of the same small helpers. Each has its own way to read a TextView's text, to tap a view and start the screen it opens, to write a file, and to make a tiny PNG for a picker result. The profile tests, order tests and community tests each define or inline these separately, with slight differences. That makes new tests harder to write and lets the copies drift apart. The shared test base should offer these helpers once, and the individual test bases should use them instead of keeping their own copies.

In the profile test base, `ProfileTestBase` defines its own `text(Activity, int)`, which casts `findViewById` on the activity to a TextView. It also has `open(from, id, cls)`, which clicks, takes the next started intent, asserts the class name and starts the activity. Its photo-picking helper builds an 8x8 ARGB bitmap and compresses it as PNG straight into a cache file through a FileOutputStream. `OrderJobBase` carries near-identical `text`, `open` and `write` helpers, and `CommunityJobsTest` repeats the bitmap-to-file steps inline. The community test's `text(Activity)` returns the whole screen's text, which clashes with the per-view `text` signature once all of these live in one base class.

I'm putting `open` in both forms, `text` for a View and for an Activity, `write(File, byte[])` and `png(color)` into `JobTestBase`. Then `ProfileTestBase` can drop its copies and its now-unused imports of Bitmap, TextView and FileOutputStream. The photo becomes `write(new File(cacheDir, "photo.png"), png(0))`. One small difference to accept: the shared `text(Activity, int)` looks up the view through the window's decor view rather than calling `findViewById` on the activity. For an ordinary activity that probably finds the same view, but I want to check that the profile screens don't rely on anything else. `png(0)` erases to colour 0, fully transparent, where the old bitmap was left unerased. That should be the same pixels in practice. The bytes only need to decode as an image for the crop step that follows.

The remaining helpers `texts` and `waitText` keep working because they resolve to the inherited `text`. No new tests are needed. The existing profile, order and community tests should still pass, which shows the shared helpers behave the same as the copies they replace.